The accessor that returns the logged-in user has an unclear name, `getUser_2`, with a numeric suffix that says nothing about what it returns. Readers cannot tell whether it gives the current session's user or some other stored user. Callers should read as clearly asking for the currently logged-in user. Behaviour must stay exactly as it is in the profile screen, push-alias cleanup, alarm handling, clock-in and publishing.

In MineFragment, `App.getUser_2()` is called in three places. The first is `onViewCreated`, which guards on null and fills in the header, name and phone. The second is the click handler, which deliberately reads the user again at click time. The third is the logout path, which builds the `bnyy_server_%s` alias from the user id without a null check. The same accessor appears across many other screens: account cancel, the alarm fragment, the clock-in and review activities, VideoAdapter and PublishActivity. This is a rename to `getCurrentLoginUser`, so every call site has to move in step. Otherwise the build breaks. Some call sites are probably in files I have not looked at yet, and I still need to search the whole project for stragglers.

I am keeping this as a pure rename. The null-check pattern and the alias format stay exactly as they are, so the push alias still matches the one registered earlier. Some existing unguarded dereferences, such as `getUserInfo().getId()` during logout, keep their current behaviour. A test should confirm the alias string for a known id, where id 42 gives "bnyy_server_42", and that the profile shows its layout defaults when no user is logged in.